Healing and reviving skills in battle restore the wrong amount. A skill's finalTime is meant as a percentage of the target's maximum hp (and, for revives, maximum 真气), but today it scales the caster's attack and adds that as flat hp. Healing then depends on attack and ignores how large the target's pools are. Heals and revives should restore finalTime percent of each target's maximum, still capped at the maximum. Damaging skills and skill 7 should behave as before. Battle randomness should also come from the game's shared random source, not a private one in the battle.

Right now, a skill that passes the 真气 check and is not typeId 7 computes power as power * s.finalTime / 100, whatever its rangeBase is. That power goes to affect as kind = s.rangeBase. For kind 0 it is spread and turned into damage against up to count living enemies from the chosen one on. For kind 1 and kind 4 the same number is added straight onto hp, and for kind 4 onto 真气 as well, clamped to getMaxHp and getMaxMp. So a heal is really a slice of the caster's attack. That is the bug: finalTime on a healing or reviving skill is a percentage of the target's maximum, not of the attack.

I'm fixing it in two places. At the cast site, only a damaging skill (rangeBase 0) keeps the attack scaling. Any other skill passes s.finalTime through unchanged as the percentage. In affect, the kind 1 and 4 branch adds getMaxHp(id) * power / 100, and for revives also getMaxMp(id) * power / 100, still clamped with Math.min. I could convert to an absolute amount at the cast site instead, but the amount depends on each target's own maximum and a skill can hit several heroes. So the percentage has to travel to affect and be applied per target. The typeId 7 path, which turns all remaining 真气 into damage, stays as it is. The javadoc on affect and the comment at the cast site need updating to say power means a percentage for kinds 1 and 4.

Edge cases: integer division means a small maximum times a small percentage can round down to zero, which is acceptable. Overflow from maxHp * power is unlikely at these sizes. The liveness filter, which skips dead heroes for heals and living ones for revives, is unchanged. The total reported in the message still comes from the clamped hp difference, so the message shows the hp actually restored.

I'm also dropping the private java.util.Random and routing the crit roll, the enemy target pick and spread through Localizer.random, probably an inclusive-range helper. That keeps every battle roll on one source. Each call has to keep its range: nextInt(100) becomes random(0, 99), nextInt(living) becomes random(0, living - 1), and 90 + nextInt(21) becomes random(90, 110). I still need to confirm that Localizer.random really includes both ends. The enemy attack always assumes at least one living hero. nextInt(0) would have thrown, and I should check what random(0, -1) does, though the battle probably ends before that call can happen.

A test should pin these down. A heal with finalTime 30 on a hero with max hp 200 and hp 100 should land at 160, whatever the caster's attack is. The same heal on a hero near full should stop at the maximum. A revive should raise a fallen hero's hp and 真气 by the percentage of their maxima and should skip living heroes. A damage skill should still scale with attack. spread should stay within 90 to 110 percent, and the crit and target rolls should stay in range.